The playlist manager still calls the loader and expander through their old names: it cancels by checking pending/running, reads a finished load with getPlaylist, and builds an expansion with toPlaylist. The playlist classes now use a consistent loader/expander vocabulary, and this manager has to follow it so that it compiles again and cancels loads the same way the other managers do.

Right now the manager in onDestroy marks the loader CANCELLED when the status isn't SAVING and the loader is pending or running. After a successful load it fetches the result with loader.getPlaylist(this), and the expand path finishes with expander.expand(...).toPlaylist(). The sibling managers are moving to isLoading()/isSaving(), createPlaylist(this) and expand(...).build(), and the shared Playlist classes are probably being renamed to match. I'll switch these three call sites to the new names and keep the surrounding logic exactly as it is. The SAVING guard stays. The expander's own isPending()/isRunning() check stays too, because the other managers still use those names on the expander.

One edge case needs thought. The old pending/running test covered a loader that was queued but not yet started, and I'm assuming isLoading() or isSaving() also covers that state. I still need to check how the loader defines them. A test should cover onDestroy cancelling a load that is in progress, leaving a save to finish, and a completed load going through createPlaylist and reaching FRESH before AudioService.onPlaylistLoaded is called.